The room search screen has three problems. Clearing the keyword can show or hide the recommendation list and its title wrongly. A slow search response can append results for an old keyword or page to the current list. A failed "load more" request leaves the pull-up loading indicator spinning. Recommendations should reflect what actually loaded, results should match the current query, and failures should end the loading state.

When the keyword is empty, the code sets `recommendList` and `listTitle` visibility from `recommendAdapter.data.size`. Only after that does it call `refreshHistoryData()` and `setContentVisible(false)`. The comment says `setContentVisible(false)` always shows the history section, and it probably also resets the recommendation views. If so, it undoes the decision made just before it. I'll move the refresh and `setContentVisible(false)` call ahead of the recommendation visibility logic, so the adapter-based decision is final. The history hide check stays where it is, after the content call. I still need to confirm exactly which views `setContentVisible` touches.

The search listener's `onSuccess` appends `bean.list` to `resultAdapter` without checking that the request is still relevant. The cursor is already captured in `tmp1`. I'll return early when the captured `keyword` differs from the view model's current `keyword`, or when `tmp1` differs from `scrollCursor`. That drops late responses from an older query or page. Clearing and refetching on a keyword change would not help, because the stale callback would still land afterward.

`onError` and `onServerError` show content and the empty view but never end the refresh layout's load-more state. I'll call `binding.searchRefresh.finishLoadMore(false)` in both.

Tests should cover three things: recommendation visibility after clearing with zero and with some recommendations, a delayed response arriving after the keyword changes, and the load-more indicator ending on both error paths.